Service lookups such as "/account/member" go through a `Router` class, but different files import it from different packages (`router`, `routing`, `navigation`, `launcher`). Every lookup and navigation should use Alibaba's ARouter launcher, so one consistent router resolves the services.

In this adapter, `loadTargetValues` gets the `MemberService` by calling `Router.getInstance().build("/account/member").navigation()`, and `Router` is imported from a bare `router` package. Sibling classes import a `Router` from `routing`, `navigation` or `launcher` instead. These are probably not one class, so which implementation actually resolves the path is unclear. Since the module defines services by path string, the lookup should go through ARouter, `com.alibaba.android.arouter.launcher.ARouter`. Its `getInstance().build(path).navigation()` call chain has the same shape, so the swap is mechanical and the cast to `MemberService` stays the same.

I'll change only the import and the receiver. The path string and the null check on `getCurrentMemberInfo()` stay untouched. The same swap has to happen in the other presenters, adapters and activities. That includes the `Route` annotation import and the `/watch/sport_statistic` navigation that passes a bundle via `with`. It also probably requires ARouter to be initialised and declared as a dependency, which still needs a look. A test should pin down that `/account/member` resolves to a non-null `MemberService` through ARouter, so `loadTargetValues` does not hit a NullPointerException.